The recomposition lambdas in ConfirmRenderer and the other renderers pass their flags through Z.y_2.L before calling the composable. Nobody can tell what that call does, so the code is hard to read and maintain. These call sites should use the Compose runtime's own changed-flags helper instead.

Both branches of ConfirmRenderer.invoke ignore the int argument. They OR bit 0 into this.changed, pass the result through Z.y_2.L, and hand that to RoomScreenKt.RoomContent along with uiState, item, index, viewModel and the composer. The name Z.y_2.L hides its purpose, and every renderer that restarts a composable (ActionRenderer, SwitchRenderer, BoundRenderer, ParamRenderer and others) uses the same pattern. I'm replacing it with the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That assumes Z.y_2.L really is equivalent to it, which I should confirm before relying on it. The OR with 1 stays at the call site, and argument order stays unchanged.

This has to be done consistently across the other renderers. Where a flag word was passed through Z.y_2.L without bit 0, like changedB in ParamRenderer, the `| 1` must not be added. Words that never went through the helper, like changedC there or changedB in BoundRenderer, stay untouched. A test should check that RoomContent receives the same changed value as before for a range of captured flags, in both branches.